The Robolectric UI tests for the shop flows (refunds, cart, payment, seller orders and others) currently pull helpers from two test classes. Basic steps such as click, next and text come from Run. Request inspection, dialog lookup, row tapping and picker selection come from Shop. Every test has to import both classes and remember which helper lives where, and that is needless friction. The goal is a single entry point for all of these test helpers so tests import one class. The helpers must behave exactly as they do today, and every test must still pass unchanged in substance.

Right now each of these test classes imports both com.galrirex.ryqq.Run and com.galrirex.ryqq.Shop. Run supplies main(), next(), click(), text() and settle(). Shop supplies sent(path), which returns a captured request exposing query and body, plus inDialog(id), tapRow(host, label), row(...) and pick(label). RefundTest shows the mix clearly: a single refund check calls Run.click on a button, then Shop.inDialog to find the confirm button, then Shop.sent to read the posted body. The split has no meaning to the reader. Both classes are static helper bags used for the same purpose.

The cause is probably historical. The Shop helpers were likely added later for shop-specific screens and grew until most tests depend on them. Nothing in the call sites needs them kept separate. sent, inDialog, tapRow, pick and row take the same kinds of arguments as Run's methods (activities, view ids, visible text) and are used in the same way.

Shop's static methods need to move onto Run, keeping their names and signatures. Then every Shop.x call becomes Run.x and the Shop import is dropped. I could instead have Shop extend Run, or keep Shop as a thin delegate. Either would leave two names for the same thing, and that is exactly the confusion I want gone. A merged Run with the same method names makes this a purely mechanical rename at call sites, and the diffs in the tests stay trivially reviewable.

Run already has text and click, so I need to check for name clashes. Shop's tapRow, inDialog, sent, pick and row must not collide with existing Run overloads, or subtly change overload resolution. Shop may also hold state such as a request log or a dialog tracker that tests rely on between calls. Run.sent must read the same captured requests that the mocked network layer writes to. If Run has its own setup or reset hook, that state has to be wired into it. I still need to look at how Shop's recording is reset between tests and make sure the move does not leak requests across test methods. Beyond RefundTest, ShoppingCartActivityTest, PayUtilTest and SellerOrderTest, other test files use Shop too. All of them need the same rewrite, or they will fail to compile once Shop is deleted.

No new test is needed, because the existing tests are the check. They already pin down the request bodies and queries (orderCode, refundId, addressId, reason, remark and so on), the toasts such as "请选择原因" and "同意退货成功", and the dialog and row interactions. If they all pass with only the Run-qualified calls, and nothing under the test sources still references Shop, the consolidation is behaviour-preserving. The concern to watch is that sent still returns the latest matching request per path, so that sequences like refuse-refund followed by allow-return-goods in the same test keep asserting on the right bodies.